The editor's Frame item opens a small in-editor frame panel. The app already has a full frames screen (the clipboard screen) that is much richer. Tapping Frame in the editor should open that screen on the picture being edited. When the user taps Done there, the framed picture should come back into the editor and replace the current picture.

Today the frame button in MainMenuFragment calls activity.openPanel with a FrameListFragment, the same way the filter and effect buttons open their panels. I want it to hand the editor's current picture to ClipboardActivity and open that screen's edit flow instead. ClipboardActivity already takes a bitmap through its static sharedBitmap and switches to edit mode through fromEdit, so I set sharedBitmap from activity.editBitmap and fromEdit to true and start it with startActivityForResult. That needs a new request code, REQUEST_FRAME, in EditImageActivity. I launch from the activity, not the fragment, so the result lands in EditImageActivity.onActivityResult.

There, on RESULT_OK, I decode the "file_path" extra, and only if that decode succeeds do I call setEditBitmap and request a layout so the work space takes the new shape. The class comments for this menu and for EditImageActivity need updating, and FilterListFragment's comment should stop mentioning a frame panel. Tests should check three things: the started intent targets ClipboardActivity with REQUEST_FRAME; sharedBitmap is the very editBitmap; Done brings back a picture whose pixels match the new editBitmap shown in the image view. The edit_open_frame preference path should also be checked to open the screen with its frame panel active.